The gallery controller still gets its analytics tracker from ServiceLocator, which the rest of the app is leaving for AppContainer. It should get the same tracker from the new container so the screen keeps building and the app has one dependency source.

ArticleImageGalleryViewController sets its analytics field, a CompositeAnalyticsTracker, from ServiceLocator.getInstance().preferencesStore. Other classes are moving off ServiceLocator too: PaymentViewModel, CollectionsPopupFragment, LoadingPublicationItem, ShareResultConsumer, DocumentThumbnail and AnalyticsTrackerFactory. In those places AppContainer.getInstance().preferencesStore is where the tracker comes from. DocumentThumbnail and AnalyticsTrackerFactory used to read an analyticsTracker member and now read preferencesStore as well.

So for this controller I only change the import and the getInstance call. The property keeps the same name and the same type, and nothing else in the controller needs touching. I should still check that no other code in the project imports ServiceLocator. Whether ServiceLocator itself can go is a question for that later check. A test should pin down that analytics resolves to the tracker AppContainer provides, the same instance the other classes get.